The upload branches in SceneServiceMediator are noisier than they need to be. Several request methods (add group, perfect user base info, modify group, modify private site) build a throwaway local File variable just to hand it to the form request on the next line. The topic upload splits its comma-separated media paths into an array with the vague name strs. I want these spots tidied so they read plainly: no single-use temporaries, and names that say what the values are. The requests sent and the results returned must stay the same, since this is cleanup only.

In each of the add-group, perfect-base-info, modify-group and modify-private-site methods, the else branch handles the case where an icon path is present. It creates a local named file from groupIcon, userIcon or iconFile. It then passes that local as the last argument to NetworkAccess.httpRequestByForm along with the URL, param and true. The local is never read again. In the topic method, topicMedia is split on commas into strs, a File array of the same length is filled in a loop, and that array goes to the form request.

Nothing is broken here. The cost is readability. The one-shot locals add a line each, and in the add-group case a blank line too, without naming anything the reader doesn't already see in the argument. strs tells nothing, while the comment above it already says the values are local file paths.

For the single-file cases I'll construct the File inline in the call, new File(groupIcon) and so on. Evaluation order doesn't matter because File construction has no side effects that interact with the other arguments. I could also pull a small helper for the repeated else branches, but their URLs and params differ, and the gain over inlining is small. For the topic case, the array is genuinely used in a loop and by the call, so I keep the File[] files local and only rename strs to paths. I'll leave the split itself alone: empty segments or surrounding spaces in topicMedia behave exactly as before. That is fine for a behaviour-neutral change, and I won't alter it here.

No other code should need touching, since no signatures change and all of these are method-local. A test, if one exists or is added, should pin down that each method still calls httpRequestByForm with the same URL, param, the true flag, and a File whose path equals the input string. For topics, it should check that a comma-separated value yields one File per segment, in order. The JSON handling after the call via ServiceUtils.getRequestResult is untouched.